The job stream offset time-restriction panel lets the user choose an "until" action (suppress, continue or cancel), but callers cannot set or read that choice as the stored value. It should map the same way as on the job time-restriction panels, so job streams load and save it consistently.

The panel holds the until choice in ivUntilChoice, a radio group whose buttons are numbered 1, 2 and 3. The stored until value is 0, 1 or 2, meaning suppress, continue and cancel, and the job time-restriction panels probably translate between the two numberings. I need a setter that takes the stored value and selects the matching button. I also need a getter that turns the selection back into a stored value. Putting this translation inside the panel keeps every caller from redoing the offset by one.

For the setter, any value outside 0 to 2 should leave the current selection alone rather than clear it or throw. For the getter, I return 0 (suppress) whenever button 2 or 3 is not selected, and that includes the case where nothing is selected. So a panel with no selection reads as suppress, and the header load and save code still needs a look to confirm it expects that. A test should check that each of 0, 1 and 2 selects the right button and reads back unchanged. It should also check that a value like 3 or -1 keeps the earlier selection, and that an empty selection reads as 0.